The flag helpers on AttributeSet have names like hasFlag16384, hasFlag16385, hasFlag16405 and hasFlag16413. These say nothing about which option word they test. In the checkbox field and the other field classes, every check such as "flag 8192 makes the box read-only" makes the reader open AttributeSet to learn which property is being read. I want the helpers named for the option property each one masks, so the call sites read plainly. Behaviour must stay exactly the same.

Each helper in AttributeSet ANDs a flag against one property and returns true if any bit is set. hasFlag16384 reads PROP_OPTS1, hasFlag16385 reads PROP_OPTS2, hasFlag16405 reads PROP_OPTS3 and hasFlag16413 reads PROP_OPTS4. hasFlag16408 reads PROP_JAVA_CLIENT_OPTS, hasFlag16391 reads PROP_OPTS_FIELD, and hasFlag4310 reads the byte PROP_JW_EXTRAOPTS. The numbers in the names probably match the property ids, but the readable handle is the constant each one uses. So I'll rename the helpers after those constants: hasOpts1Flag through hasOpts4Flag, hasJavaClientOptsFlag, hasFieldOptsFlag and hasExtraOptsFlag. Adding named wrappers beside the old methods would leave two spellings for the same test, so a straight rename is better. Keeping numeric names and adding comments at each call site would repeat the same note everywhere.

This is purely a rename. The bodies, the flag values and the byte parameter of the extra-opts helper do not change. In this checkbox field, the image/mnemonic check, the label-position check, the editable and focus-line checks, and the disabled-colour condition all move to the new names. The same goes for RadioButtonField, ComboBoxField, the push-button session and any other callers. Because the old methods go away, the compiler will flag any caller I miss, and I still need to go through the rest of the project. A test could pin that each renamed helper reads its property and masks correctly, for example that opts2 with 8192 makes the checkbox non-editable.